The resistor colour screen has two faults. A five-band resistor whose third digit is not zero probably loses that digit: green as third digit after red, red should read 2.25KΩ ±1 but does not. And when there is no network the screen falls back to a retry layout yet still offers the band-count menu, whose options switch layouts that are not there. Both should behave correctly, with tests.

In the five-band path the value is probably formatted so that only two significant digits survive. With red, red and a zero third digit it shows 2.2KΩ, which is correct, but a green third digit should give 225 × 10 = 2250 and be shown as 2.25KΩ. I will make the formatter keep every significant digit instead of rounding to two. I will leave the four-band and six-band paths alone. To pin this down I extend the five-band sequence: right after the 2.2KΩ ±1 check, I tap tile 27 of gridview5, expect the green drawable, and assert "2.25KΩ ±1".

On the offline side, the activity probably checks ConnectivityManager at creation and inflates a retry layout. onCreateOptionsMenu still builds the bands menu, though, and choosing bands6 would look up linearlayout6 on a layout that lacks it. Hiding single items would be fragile. Returning false from onCreateOptionsMenu when the band layouts are absent is simpler, because then no menu appears at all. The test sets a null active network through the shadow ConnectivityManager, builds a fresh ActivityResistorColor and asserts that onCreateOptionsMenu on a RoboMenu returns false. The online tests keep the normal menu.